The dependency-injection factory that builds the interactions repository is written against types whose names say nothing: `G9.d_2`, `Ia.a_2`, `ib.B`, and a null-check helper `w4.d_2.c`. Nobody can tell from the code what contract the factory implements, what the providers are, or what kind of dispatcher it takes. That makes it hard to read, review or wire into the rest of the graph. I want this factory, like its sibling factories, expressed with the standard dependency-injection and coroutine library types, while it keeps building and null-checking the repository exactly as it does now.

At present, `InteractionRepositoryModule_ProvideInteractionsRepositoryFactory` implements `d_2<InteractionsRepository>` from `G9`. It holds five providers typed as `Ia.a_2`, one each for the IO dispatcher, the `Context`, `AnalyticsUtil`, `InteractionsOnlineDataSource` and `InteractionsLocalDataSource`. The dispatcher's type is `ib.B`. The static `provideInteractionsRepository` calls `InteractionRepositoryModule.INSTANCE.provideInteractionsRepository` with those five values. It passes the result to `w4.d_2.c` and then returns it. The shape is plainly that of a Dagger-generated module factory: a constructor taking providers, a static `create` that wraps the constructor, and a static provide method with a non-null check on what it returns. The names of those types are what is unclear.

The root problem is that the factory depends on unclear type names rather than on the types they stand for. Reading the usage, `d_2` plays the role of `dagger.internal.Factory`, and `a_2` is a `javax.inject.Provider`. `B` is the coroutine dispatcher the module takes for IO work, so `kotlinx.coroutines.CoroutineDispatcher`. The `w4.d_2.c(repository)` call sits where Dagger puts `Preconditions.checkNotNullFromProvides`. Other factories in the project have the same pattern, among them `ToolsManager_Factory` and the two `InteractionsUseCaseModule` factories. They get the same treatment, so the graph ends up speaking one vocabulary.

I map each unclear type to the library type directly. I do not add local aliases or wrapper interfaces that forward to the real types. A wrapper would keep an extra layer that does nothing, and the rest of the graph would still need to agree on it. Using `Factory`, `Provider`, `CoroutineDispatcher` and `Preconditions` means the factory works with whatever Dagger itself expects. I keep the behaviour fixed. The constructor and `create` keep their parameter order: dispatcher, context, analytics, online source, local source. The provide method still delegates to `InteractionRepositoryModule.INSTANCE`, and the null check still runs before the return. Only the types and the null-check call change.

There are a few edge cases. `checkNotNullFromProvides` must throw on a null result, as the old helper presumably did. A module that returns null for a non-nullable binding should still fail at that point and not leak further into the graph. The parameter order in `create` has to line up with whatever calls it, probably a generated component. If the component still passes the old provider types, it will not compile. The module's own `provideInteractionsRepository` must accept a `CoroutineDispatcher` as its first argument. If its signature still refers to `ib.B`, it needs a look too.

Beyond this file and the sibling factories, I expect the component and any other code that names `a_2`, `d_2` or `B` to need the same change. That includes other modules that supply the IO dispatcher, probably under a qualifier. Once nothing refers to the old imports, they should drop out. The `Context` import and the data-source imports stay as they are.

A test should build the factory with simple providers that return a stub dispatcher, context, analytics helper and both data sources. It should check that `get()` hands back the repository produced by the module. It should also pin down that a null from the module makes the provide method throw rather than return. Beyond that, compiling the full component is the real check that every call site agrees on the new types.